Every Ice callback in the service classes reports to the caller's handler with a bare number: 1 for a reply, 2 for a UserException, 3 for a LocalException. A reader has to remember or look up what each number means, and a wrong number would send a result or an error to the wrong branch in the handler without any compiler complaint. I want these outcomes named in the callback code, across all services, so each call reads as reply, user exception or local exception. The codes that handlers receive and branch on must stay the same.

In FreshCmsService each proxy call is given an anonymous callback. Its response method passes the return value to handleResponse with 1. Its exception(LocalException) method passes 3, and its exception(UserException) method passes 2. Its exception methods also log through LogUtil after the handler has been notified. The same pattern repeats in CategoryService, ContinentService, NewFreshProductService, NewFreshCmsService and SystemService. The meaning of each number appears only in scattered comments, for example the class comment in ContinentService. Nothing ties the literals to a definition, so a transposed 2 and 3 would compile and misroute errors.

I will use the named outcomes from com.ixrodor.mapp.common.exception.IceDataType: RESULT, USER_EXCEPTION and LOCAL_EXCEPTION. Each service imports it and passes these names in place of the literals. I could add private constants in BasicService, but one shared definition in the exception package is better, because handler code elsewhere can branch on the same names. I still need to check two things. First, whether IceDataType holds int constants equal to 1, 2 and 3. Second, whether it is a type that handleResponse would then have to accept. If it is the second, BasicService's signature and the handlers that read the message code change as well. Either way, the values that handlers see must not move.

This is a rename only. The call order stays as it is: the handler is notified first, then the log line is written. Callbacks that have no UserException branch, such as GetResourceDetailByPosition, keep that shape. FeedBack still sends Boolean true as its payload. A test should drive each callback method with a stub handler. It should check that a reply arrives with the RESULT code, a UserException with USER_EXCEPTION and a LocalException with LOCAL_EXCEPTION, and that these equal the numbers existing handlers already check.